Throttler extends MediatorLiveData and is meant to rate-limit updates, but it only throttles its own emitFirst and emitLatest methods. Ordinary setValue and postValue calls go straight through unthrottled, and its callback wiring points at an unrelated host type. Both setValue and postValue should be throttled through one shared window.

Right now Throttler overrides emitFirst and emitLatest, which are not part of the LiveData API. Anyone calling setValue or postValue skips throttle entirely. The private superEmitFirst and superEmitLatest helpers forward to super.emitFirst and super.emitLatest, not to the real LiveData setters. The callback handed to throttle is a ConsumerAdapter1. Meanwhile the ConsumerAdapter class is typed to a ConsumerHost and calls acceptFirst and acceptSecond. I'll override setValue and postValue instead, and have the helpers call super.setValue and super.postValue. I'll pass a ConsumerAdapter whose instance is the Throttler, with id 0 for the first value and 1 for the latest.

ConsumerAdapter then dispatches to Throttler.forwardEmitFirst and forwardEmitLatest. Those static helpers still need a look to confirm they reach the super helpers. If they went back through the overridden setValue, the value would recurse into throttle again. Tests should check that the first setValue is emitted at once and that a second call inside 3000 ms is suppressed. They should also check that setValue and postValue share the one window, as the existing comment says.